The days overview graph no longer builds against the reworked in-house line graph. Its line, selection, y-axis and spacing settings use parameter names the graph no longer accepts, and the entry detail call passes the date under an old name. There is also a selection bug: each tap on the graph adds that x's points to the selected list without dropping the earlier ones, so stale entries pile up. The graph should compile again, and the selected points should reflect only the latest selection.

The overview builds each day line from its rate, inverted through `(rate - 4) * -1`, and styles it with `GraphConnection(lineColor, lineWidth)`. It passes `graphSelection`, a y-axis with a per-value `label` lambda, and `padding`. The reworked `LineGraph` reads `plot.selection`, `plot.spacing` and `plot.yAxis.content(minY, offset, maxY)`. So the settings have to use `color`/`thickness`, `selection` and `spacing`. The y-axis content now gets the minimum, the step offset and the maximum, and it must emit every label itself. I write it as `repeat(5)`, printing `min + it * offset`, which matches the step of 5 passed to `YAxis`. The compare screen's `GRAPH_YAxis` does the same thing and could probably be reused here. I keep a local lambda so this screen doesn't depend on that file's internals. The positional `false` in `GraphSelection` probably maps to the drag flag, so selection stays tap-only. The detail item call also has to pass `date` instead of `creationDate`.

The real behaviour bug is in `selectionChangedListener`. The graph calls it on every tap with all points at the nearest x, and we only `addAll` into `pointsList`. Selecting a second x, or the same x twice, leaves the old points in the list, and the details below show stale or duplicated entries. Clearing the list before adding fixes that. A test should tap one x and then another, and check that `pointsList` holds only the second x's points. It should also check that tapping the same x twice does not duplicate them.